Several Attribute operations break on ordinary input. Cloning an attribute created from only a name and type, with no value yet, fails. Converting a Long to a DATE_TYPE value fails even though the code means to read numbers as epoch milliseconds. Writing an array or map with a null element to XML fails when it should produce an empty entry of unknown type.

clone() switches on this.type and copies per type, for example new String((String)this.value). When the value is null, those branches probably throw rather than copy. I'll switch on UNKNOWN_TYPE when the value is null, so the default branch shares the null by reference. That is simpler than guarding every case. The DATE_TYPE fallback casts obj to String before Long.parseLong, so a Long hits a class cast instead of being parsed. Using obj.toString() handles both cases. A Double such as 1.5 then gives "1.5", which raises NumberFormatException and becomes the existing AttributeException. That is the failure I want for non-whole numbers.

The type-detection method ends with obj.getClass().getName(), which is a null dereference when obj is null. I'll make the message say "null", so a null element raises AttributeException. The XML writer probably already maps that exception to "Unknown", but I still need to check that. I'm also adding hashCode from the name and type to match equals, because clones get compared. The tests pin down a null-valued clone equal to its source, Long 1000 giving Date(1000), a Double rejected, and the exact XML for a null array entry and a null map value.